When sliding is disabled in SmartSlidingPane, touches that the first pane does not handle are forwarded to the second pane, but the event's coordinates stay shifted afterwards. Any later reader of that same event then sees wrong positions. The event should leave dispatch with its original coordinates.

With slidingEnabled false, dispatch first offers the event to the first child. If that child does not consume it, the code calls offsetLocation with minus the first child's width and sends the event to the second child. This translation into the second pane's coordinates is correct, but it changes the caller's MotionEvent in place and is never undone. With a 300px first pane, an x of 350 stays at 50 once dispatch returns. Whatever handles that object next, such as the caller or the surrounding framework code, probably sees coordinates that no longer match this view.

I undo the shift by offsetting the event back by the same width right after the second child's dispatch. That mirrors the pattern ViewGroup uses for child dispatch. Copying the event with obtain and recycling the copy would also work, but it allocates on every move event, and the undo offset is enough. The width is read twice, so the two offsets cancel only if the first child's width does not change during the second child's dispatch, which I expect holds. The path where the first child consumes the event never shifts anything, and the method still claims every event either way. A test should dispatch an x=350 event with a 300px first pane, check that the second pane receives 50, and check that the event's x is back at 350 after dispatch.